The serializers and data classes decide equality through an opaque helper reached as `kl.Intrinsics.c` or `kl.k.c`. This is the check behind whether a default value such as `emptyList()` or a fresh stats object is left out, and it also drives `equals`. Nobody can tell what it compares, so it is hard to trust. These call sites should use the standard Kotlin runtime equality helper so the comparison semantics are plain to a reader.

Today the `LearningAchievementsResponse` write method skips `stats` when `Intrinsics.c` says it matches a fresh `LearningAchievementStats()`, and skips `medals` when it matches `CollectionsKt.emptyList()`. `output.p(descriptor)` can force either field to be written. `equals` uses the same `c` call for both fields. Here `Intrinsics` is imported from `kl`, and in sibling serializers the call is written `kl.k.c`. What that helper does is unclear from its name. The comments in this file say omission must compare against the same defaults the deserializing constructor fills in, or a round trip changes the value, so the comparison needs to be unambiguous. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise delegates to `equals`. That is what generated serialization code expects. I'm changing the import rather than adding a local wrapper, because the other serializers all move to the same import, and one shared well-known helper beats many copies.

I'm not changing any conditions, indices or serializers, only the equality call. Null matters: `areEqual(null, emptyList())` is false, so a null list is still written, as the ChatModelDto comment notes. Remaining `kl.k.c` and `kl.Intrinsics` usages elsewhere still need a look. A test should round-trip an instance with default `stats` and empty `medals`, check that the fields are omitted and restored equal, and check that `equals` still holds for equal instances and fails when either field differs.